The reports journey test covers the report tabs and the e-mail schedules, but nothing checks that the filter on the reports screen reaches the backend. A user who picks a vehicle and a period, then asks for the vehicle summary PDF, should get a summary for exactly that vehicle and period. We want a test that drives the real filter sheet on the vehicle summary tab and downloads the PDF. It should confirm that the summary request carries the chosen vehicle and a start and end timestamp that cover the whole day at each end.

Right now the reports tests open the reports screen through the home, list the report rows and trigger a download, which waits for the "Successfully Downloaded!!" dialog, and they also cover e-mail schedules. None of them touch the filter. The vehicle summary request to eletl/reports/vehicle/summary is built from whatever the filter sheet holds. If the selection were dropped or the dates were worked out wrong, no test would catch it. The fleet insights test is gaining a filter check through the same driver helper, applyFilter, so I can reuse that pattern here instead of setting up the sheet's spinners by hand.

The test selects radioVehicleSummery, clicks btnFilter, and finds the sheet in the activity's supportFragmentManager under the tag "ReportBottomFilterFragment". I cast it to DialogFragment to get at its view. Then I apply vehicle index 0, which should be KA01AB1234, and duration index 2, which should mean the last 7 days, and press btnDownloadPDF. Note that the reports sheet uses duration index 2 for last 7 days, while insights uses 1, so the two sheets probably order their options differently. I keep the comment next to the call so the index mapping is readable.

For the dates I don't hard-code anything. I compute end as yesterday and start as six days before that, which is seven days in all, and format both as yyyyMMdd. I then expect start plus "000000" and end plus "235959" in the body, so a request that cuts off a partial day fails. I assert that there is exactly one summary call and that its body contains the vehicle and both timestamps, using the body itself as the failure message. I still need to confirm that the fake backend serves that endpoint and that applyFilter can handle this sheet's layout. The class doc should also mention the filter.